The feed self-rendered ad listener reports load results through its own feed-only callback methods, while the other TT ad types report through one shared callback. Feed should report through the shared callback, so callers can handle every ad type the same way.

Today, when the feed load errors or returns an empty list, the listener calls `onLoadFailed` on the wrapper's callback. On an empty list it also releases the wrapper. On a non-empty list it calls `onLoaded("SDK_0003")` and then hands the list to `FeedAdWrapper.renderFeedAd`. The shared callback names these events differently, and the names are unclear. A loaded ad with its SDK id goes through `onAdFailed(sdkId)`, and "no ad" goes through `onAdClosed`. The splash listener's comment spells out this mapping. I follow the mapping as written rather than adding new methods, so every TT listener stays consistent.

The null-callback guards stay, as do the release on an empty list and the order of reporting before rendering. The template feed listener needs the same mapping, covering its click, render-fail and view-ready paths. The callback type on the feed wrapper, the callers that implement it, and any render-failure reporting inside `renderFeedAd` still need a look.

Tests should check three things. An error fires `onAdClosed` once. A non-empty list fires `onAdFailed("SDK_0003")` before rendering. An empty list fires `onAdClosed` and then releases the wrapper.